The implementations of ITableViewContainer all name the parameters of the community-card and rabbit methods differently, and many of those names are misleading. In the main-thread forwarder, showRabbitDiamond calls its last long "rabbitValue" and its two ints "ownerId" and "playerId". Other classes use names such as width/height, seatToWin/cardId or round/revertCards. Anyone reading one class gets a wrong idea of what each argument means. Every implementation should use the same parameter names as the interface's documented meaning, so the card type, rabbit value, game id, seat number and viewable count read the same everywhere. No behaviour should change.

The threader wraps each ITableViewContainer call and posts it to the main thread through performOnMainThread. It uses an anonymous Runnable for some methods and a lambda for others, and forwards the arguments unchanged to safeTableView. Its parameter names do not match what the values are. setCommunityCards and its rabbit and rit variants take acards, pokerRound, shouldAnimate, rabbitCardValue and particpantId, with the typo. showRabbitDiamond names its ints ownerId and playerId and its trailing long rabbitValue. The interface is being redocumented. The long is a gameId that ties the diamond to one hand, the first int is viewableCount (the number of rabbit cards), and the second int is the rabbit value. So the current names here describe the wrong argument in the wrong slot.

The fix is to rename, not to reorder or retype. The interface already fixes the shape: for showRabbitDiamond that is boolean, int, int, long. Changing the order would break every caller for no gain. I adopt the interface's vocabulary in every implementer so a reader sees one meaning per position: cards, cardType, animate, newCards, rabbitValue, gameId and ritTriggered for the board methods, rabbitValue and gameId for showRabbit, and seatNo and gameId for broadcastShowRabbit. Java parameter names take no part in overriding or binary signatures, so callers and the compiled contract stay as they are. The only risk is inside each method body: every use of an old name has to be updated together with its declaration. The anonymous Runnables and the lambdas both need the parameters to stay final or effectively final. Renaming keeps both true.

One detail needs care. showRabbit and broadcastShowRabbit both take an int and a long, but the first int means different things: a rabbit value in one and a seat number in the other. The threader's comment on broadcastShowRabbit already warns about this. I keep that warning and update it to say rabbitValue. Distinct names (rabbitValue against seatNo) make the difference visible at the declaration. I also need to reread the comment just above showRabbitDiamond. It describes rabbitValue as a long that comes last, and after the rename that is no longer accurate, so it probably needs rewording. The comment on setCommunityCards about narrowing into the int parameter should be checked against the new names as well.

The same renaming applies to the other implementers: the big web container state, the status view holder and the adapter. It also applies to the interface's own Javadoc, which now states that rabbitValue and gameId are -1 for non-rabbit cards. The adapter's comment that refers to ignoring seatNumber and rabbitCards has to lose those stale names. Any remaining implementers or subclasses should be searched for the old names so none are left inconsistent.

Behaviour must stay identical, so a test should pin down that forwarding keeps each argument in its position. A recording fake behind the threader can check that setCommunityCards, setRitCommunityCards, setRabbitCommunityCards, showRabbit, broadcastShowRabbit and showRabbitDiamond each receive exactly the values passed, in the same order, once the main-thread work has run. The test should pay most attention to showRabbitDiamond's two ints and to the int/long pairs, where a swapped argument would still compile.